The splash screen no longer matches the renamed settings and ad-config interfaces that the rest of the app now uses, such as getRequestParams, getDefaultCity and the hour-based config fields. It also behaves wrongly. Ads are always switched off at startup, even when the server list carries the "fst" marker. The splash wait ignores the launch timeout the server sends. The server's shared flag toggles visibility when it should toggle ads. The splash should build and apply config through the current interfaces, and honour the server's ad and timeout settings, so startup ads and timing follow what the backend says.

Right now SplashActivity splits the server string on "-" into this.lists, stores the list, and then calls forecastSettings.setAdEnabled(false) every time. Yet the very next block treats "fst" as a marker entry and uses it to pick the primary server. So the marker already means something to this class, but ads are hard-disabled whatever it says. I want ads enabled exactly when the list contains "fst", which is this.lists.contains("fst"). A list without the marker still leaves ads off, so that case behaves as it does today.

The splash timer is scheduled from instance.getSplashDelay() * 1000. The value the server actually controls is the ad launch timeout on AdConfig, and applyConfig currently copies a separate getItemLimit() into setItemLimit. I am making applyConfig store adConfig.getAdLaunchTimeout() through setItemLimit, and making the timer read instance.getItemLimit(). That way the wait before the main screen is the server's timeout. The seconds-to-milliseconds conversion stays, so the existing comment about a delay of 3 becoming 3000 ms still holds. The timer probably runs after applyConfig has filled the value, but I need to check the ordering of the config callback against onCreate. If the timer fires first it would use whatever default the item limit starts with. A zero value makes the timer fire immediately, which is still acceptable because the no-ads path opens the main screen at once anyway.

Most of the rest is aligning with interfaces that other callers already use. MyFcmListenerService and WeatherDetailFragment call getRequestParams, so requestAdConfig switches from buildRequestParams to that name. WeatherDetailFragment reads getDefaultCity, so the city from config has to go through setDefaultCity rather than setCityName. Otherwise the detail screen would never see a city the server pushed. The empty-or-null guard stays, so a blank city still keeps the current one.

AdConfig's numeric fields are now hour-based. getHour, getMorningHour, getNoonHour, getEveningHour and getNightHour feed setDateLevel, setRefreshTime, setHourCount, setMaxDayCount and setLimit in that order. getSeasonName becomes getSeason. The WINTER comparison is unchanged, so any non-matching value still means summer. Each numeric field still goes through Integer.parseInt, so a non-numeric string from the server throws just as before.

The shared flag currently calls setVisible, and I am making it call setAdEnabled. This interacts with the "fst" change. Startup sets ad enablement from the marker, and once config arrives the server's shared flag decides it. Anything other than exactly "1" turns ads off. I considered folding the two into one condition, but the marker is known before any network call and the flag only arrives later, so the later value should win. Whatever read isVisible for this purpose probably needs a look too, so that nothing else still depends on it. The grid flag, the refresh parsing and the label, subtitle, locality and source setters stay as they are.

Tests should cover several behaviours. A server string containing "fst" should leave ad enablement true after splitting, and one without the marker should leave it false. applyConfig with a fake AdConfig should check that each hour field lands on its intended setter, that the shared flag set to "1" or "0" drives setAdEnabled, and that getAdLaunchTimeout ends up as the item limit. The timer should be scheduled at itemLimit times 1000 ms. An empty city should not overwrite the default city.